When the SDK is initialized before a load more than once, reports get mixed up between calls. A late network report or timeout from an earlier call can run the newer call's ready callback too early, or cancel the newer call's 5000 ms timeout. A report from the timer and one from the network arriving together may also run the same callback twice. Each call should get its ready callback exactly once, triggered only by its own timer or its own network report. Reports that belong to an older call should do nothing beyond being logged.

Today `initializeSdkBeforeLoad` stores the caller's callback in `callbackSDKReady` and starts the 5000 ms timeout timer. It then starts network initialization. One lazily created `fadsOnNetworkInitializationFinishedListener` is passed to both the timer and the initializer. When that listener fires, it cancels the timer, invokes whatever `callbackSDKReady` holds at that moment, and then calls `resetStateCallbackSDKReady()`. Every request shares the same listener object, so a report cannot say which request it belongs to.

That sharing causes the bug. If a second call replaces `callbackSDKReady` while the first call's network or timer has not reported yet, the stale report invokes the new callback and cancels the new request's timer. The second request's "ready" then reflects the first request's initialization, and its timeout protection is lost. The read, the invoke and the reset are also separate steps with no lock around them. If the timer and the network report arrive on different threads at about the same time, both can read a non-null callback before either clears it. A new call also does not explicitly cancel the earlier timer before starting another, and I would rather not rely on the timers manager replacing it.

I could keep the single lazy listener and compare callback identity, but a lambda reference is a poor request key. It also would not stop a stale report from cancelling the current timer. Instead I give each request a number from an `AtomicLong`, and each request gets its own listener that captures that number. Claiming the callback happens in one synchronized method. It returns null unless the captured id is still the current one. It cancels the timer only in that case, so a stale report cannot touch the newer timer. It reads the callback and clears it to null, which makes the first report of the current request the only one that gets it. The callback is invoked after the lock is released, so if it calls `initializeSdkBeforeLoad` again it cannot deadlock. In `initializeSdkBeforeLoad`, the id increment, storing the callback, cancelling the old timer and starting the new one all happen under the same lock. The initializer call itself stays outside the lock. State is set up before initialization begins, so a completion reported synchronously during that call still finds the callback. Logging of the finished report still happens for every report, including stale ones, which is useful for diagnosis.

The listener no longer calls `resetStateCallbackSDKReady()`. I need to check whether anything else still uses it, and whether it does more than null out the callback. The comment in the adapter config listener also refers to the old shared listener by name, so it needs rewording.

Tests should cover four cases. A completion from the first of two calls must not invoke the second call's callback or cancel its timer. When both the timer and the network report for one request, the callback runs exactly once. A completion reported synchronously inside `initializeSDKbyNetworksType` still runs the callback. A new call cancels the previous timer before starting its own.